The app reaches its favorites manager through more than one accessor on NewsApplication. Photo's favorite and unfavorite paths still use a name the rest of the code is moving away from. Photo should use the same accessor as everything else, and favoriting should behave exactly as it does now.

In Photo, favoriting sets mIsFavorite, increments mFavoriteCount and builds a PhotoEntry. It then calls NewsApplication.getFavoritesManager() and throws the result away, and saves the entry through the static FavoritesManager.saveFavorite. Only after that is the server told. Unfavoriting does the reverse: it decrements the count, makes the same discarded getFavoritesManager() call, and removes the entry through getImageLoader().removeFavorite. NewsApplication stores its FavoritesManager in a field called settings, and the favorite fragments already reach it through getSettings(). So getFavoritesManager() is probably a duplicate name that is being retired as part of this wider accessor cleanup.

I am switching both calls to getSettings() rather than deleting them. The getter may be what ensures the manager is ready before the static save or the image-loader removal, and keeping the call avoids changing that ordering. Other callers of getFavoritesManager() still need a search. A test should check that favoriting increments the count and saves the entry before the server request, and that unfavoriting decrements the count and removes the entry.